The view binding classes look up their child views through a helper on BitmapSaver, an image-saving utility, rather than through the standard androidx view binding helper. Some of them also import ViewBinding from a package other than androidx and read ids from R.Ids. Make the preview dialog binding, and the other binding classes, depend only on the standard view binding support. That keeps them consistent and keeps view lookup away from unrelated bitmap code.

PreviewDialogBinding's bind method walks through download, favorite, share and view_pager in order. Each lookup goes through BitmapSaver.findChildViewById, and the method breaks out of the missingId block on the first null. Routing view lookups through a bitmap-saving class is a misplaced dependency. The sibling bindings are messier still: some import util.BitmapSaver, others import wi.BitmapSaver and j1.ViewBinding and call findViewById with R.Ids constants. The fix I want is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBinding. The wi/j1 files also need to move to R.id. I could keep a project-local helper and just fix its name, but the library already provides exactly this method, and using it directly removes the odd coupling.

The lookup order, the break-on-null control flow and the casts stay as they are. The ViewPager2 cast comment still holds. So the id reported for a missing view should not change. I still need to check whether anything else calls BitmapSaver's find helpers before touching that class, and confirm the viewbinding artifact is on the classpath. A test should inflate preview_dialog and assert that bind returns all four views. It should also show that a layout missing, say, share fails on that id.